The collage background test saves the edited picture and then reads it back itself. It waits for the saved image's pending flag to clear, which duplicates what the shared collage save helper should already do. The shared helper should hand back a saved picture that is fully written. Test code that needs the saved image should just use it, so no test can read a half-written file.

Right now confirmAndSaveBorder clicks the confirm button, calls CollageModeTest.save, then looks up newestImage and builds the MediaStore URI. It polls IS_PENDING until it reads 0, then decodes the stream to sample the left border pixel. The comment explains why: the save inserts the row as pending and writes the picture before clearing the flag. Meanwhile CollageModeTest.save's own wait loop opens the newest image as soon as a new id appears, without checking the flag. So any other caller can decode a picture that is incomplete or not written yet.

I'm moving the pending check into save's wait loop instead of leaving it in this one caller. The loop returns false while the cursor is null, empty, or IS_PENDING is nonzero. Only after that does it decode into picture[0]. An IOException still means "try again." With that in place, confirmAndSaveBorder takes the Bitmap that save returns and reads getPixel(4, height/2). The Uri and InputStream imports in this file may become unused and probably need a look. What the test should pin down is that the sampled border pixel is the expected colour in a fully written save.